The checkout offer price info shows the guest summary text where the currency code and symbol belong, so prices are labelled with guest text instead of a currency. The currency should come from the offer's own payment price, so prices display the correct currency.

Right now `toOfferPriceInfo` takes a `guestSummary` string and copies it into both `currencyCode` and `currencySymbol`, falling back to an empty string. `CheckoutScreenStateMapper` passes `formState.guestSummary()` in, and a comment there says this keeps the offer and form texts matching. That has nothing to do with currency, and it is the bug. The offer already has its payment, and `totalPrice` reads `payment()?.amount()`, so the currency should come from `payment()?.price()?.currencyCode()`. I'll drop the parameter entirely instead of renaming it, so callers can't feed in unrelated text again. The mapper call, along with its misleading comment, has to change to match.

For the symbol I'll use `java.util.Currency.getInstance(code).symbol`. A missing payment or price still falls back to "". One edge case: `getInstance` throws on a code it doesn't recognise, and probably on a blank one too, so that path needs a look. Tests should pin down that a known code such as EUR gives the expected code and symbol, and that a null payment gives empty strings.